In the add-password detail screen, the three password-mode checkbox listeners name their boolean parameter `compoundButton2`. That reads like a second view when it is actually the checked state, and it makes the mutually exclusive mode logic harder to follow and review. The parameter should have a clear, conventional name. Behaviour must stay exactly the same.

Each of the three checkbox listeners, on cbAddDetailPwd1, cbAddDetailPwd2 and cbAddDetailPwd3, implements onCheckedChanged(CompoundButton, boolean). The boolean is named `compoundButton2`, which wrongly suggests another CompoundButton. Its only use is as the `if` condition that sets genMode to 1, 2 or 3 and unchecks the other two boxes. The code works, but a reader can easily misread that condition. The fix is to rename the parameter to `isChecked`, the name Android's own listener signature uses, and to update the matching condition in each listener. Parameter names have no effect at runtime or on the override, so the genMode values and the cross-unchecking stay as they are.

I could fold the three near-identical listeners into one shared listener that switches on the view. That would change structure and risk changing behaviour, so I keep this to a pure rename. One edge case needs care: calling setChecked(false) on a checked sibling fires that sibling's listener with false, and the condition correctly ignores it. The rename must leave that guard intact in all three places. Nothing outside these anonymous classes refers to the parameter. No new test is needed, but any existing check should still show that checking one box sets the right genMode and clears the other two.